Across the app, string literals and existing strings get wrapped in `new String(...)` for no reason, as in the HappyHourScreen slider setup. Each wrap allocates a redundant copy on a memory-constrained device and clutters the code. Callers should pass literals and strings straight through, with no change in behaviour.

In HappyHourScreen the OptionPicker gets an empty title built with `new String("")`. The stripe, selector and light image paths are each copied with `new String(...)` before going to ImageCache.loadImage. The background path is already passed as a plain literal. The copies gain nothing: Java strings are immutable, so the copy is equal in content to the literal, and the callee receives the same characters either way. The only difference is an extra heap object, which matters on a small heap. The one case where a copy could matter is if something compares by reference. That is probably not so for ImageCache lookups, but the cache key comparison still needs a look.

The same pattern runs through other classes. These include ItemScreen titles and image paths, SelectionList, CommandMenu, LabelList, AgeSelector, DateUtils, TimedDrink and getVersionString, so I am cleaning them together. No tests should change. The images and labels on the screen should stay the same.